The podcast activity and the audio cache API use names that say the wrong thing. The cache call that returns a track's saved play position in milliseconds (-1 when there is none) is named as if it returned a cache index. The activity keeps the ThemeResolver activity index in a field called a theme id. It has a "refresh animating" flag that really means the refresh is waiting for its menu item. Two fields called flags hold a color value, and a toolbar callback parameter is misnamed. Each name should match what it holds, with no change in behavior.

The code runs correctly, but several names in it are wrong. AudioCacheApi.getCacheIndex(String key) is documented as "the saved play position of the URL in ms; -1 when there is none". Every caller treats the result that way. playTrackAt passes a non-negative value as SEEK_TO, the context menu offers rewind when it is greater than zero, and the episode screens set the seek bar from it. The service also has setProgress(url, ms), so the getter does not match its own setter. Renaming it getProgress makes the pair read as a pair and fits the interface's own javadoc.

In the activity, themeId is filled from ThemeResolver.getActivityIndex(this) and then passed to ThemeResolver.getActivityTitle(this, themeId) for the share text. It is an activity index, so activityIndex is the right name. The -1 sentinel and the "resolve only when still -1" check stay as they are.

refreshAnimating is the one most likely to mislead. updateRefreshAnimation sets it to true and clears it only when refreshMenuItem already exists and expandActionView has run. onCreateOptionsMenu then checks it to start the animation late. So true means "the refresh is waiting for its menu item", not "the animation is running". The existing javadoc already says this in words. I'll call it refreshPending. I'll keep the bundle key "StartProgressWhenActionReady" unchanged, because it describes the same meaning and changing it would drop the saved value across a config change for no gain.

savedFlags and defaultFlags both start at -536870913, which is the ARGB value 0xDFFFFFFF, a mostly opaque white. These are colors, not flags. I'll rename them activeColor and inactiveColor and write the value in hex so it is readable. I still need to check each place these two fields are read, to confirm that "active" and "inactive" match how they are used. The second parameter of the onToolbarSwatchReady override becomes textColor. That is a local rename only: the superclass signature and the callers are not affected, since Java matches overrides by type, not by parameter name.

The method rename is the part that reaches other files. It touches the AudioCacheApi declaration, the final implementation in AudioCacheService, the other main podcast activity, both _Episode activities, and the tests. The javadoc in playTrackAt that names the old method needs updating as well. In the other activity, a comment near the SEEK_TO code still says "A non-negative cache index". I should probably reword it so it does not bring back the old term. I also need to search for any other implementations of AudioCacheApi, such as test fakes, because each one must rename the method or it will stop compiling. The edge cases stay the same: the -1 value when there is no map, the >= 0 check for SEEK_TO, and the > 0 check for rewind all keep their meaning.

No behavior changes, so the tests mostly need to keep passing against the new name. AudioCacheServiceTest should still read 4200 for the paused entry and 900 for the stopped one through getProgress. Podcast30277Test should still see 0 after rewind and 1500 after setProgress followed by a download. I also want a check that the pending refresh state survives a recreate. The activity should save the flag while the menu item is missing, restore it, and then expand the action view once onCreateOptionsMenu finds the refresh item. That confirms the renamed field still goes through the same bundle key.